Code across the SDK fetches the user manager with a bare literal index, getManager(0), and casts the result to UserManager. Nothing in these calls says what 0 means, and every one of them silently depends on that slot holding the user manager. The lookup should go through a named, shared reference instead, so it reads clearly and stays correct if the manager registry changes.

In AutoLoginHandler, once the login observer fires, the handler removes itself from SDKRuntime. It then calls getManager(0), casts the result to UserManager and reads currentUser. A non-null user is reported as success and null is reported as error 40000009. The 0 carries no meaning at the call site. The same magic index appears in the pay handlers, VerifyHandler, UserInfoAdapter, RealRequestParamsWrapper, UILessLoginBaseActivity, ReportPointHelper and IdentifyImpl. Some of them even carry comments explaining that "index 0 is cast to UserManager".

I'll reference the named USER_MANAGER key on ManagerCenter rather than adding a local constant in each file, so all call sites share one definition. A typed accessor would also work, but it would change the API in more places. I also need to confirm that ManagerCenter.USER_MANAGER resolves to the same key as today's 0. If it doesn't, getManager returns a different manager and the cast fails. Behaviour should otherwise stay identical: the null-user paths, the 40000009 error and the observer ordering are all unchanged. A test should check that after login, getManager(ManagerCenter.USER_MANAGER) returns the UserManager that holds the current user. It should also cover the no-user path, which should still produce the error.